On the chat history screen, profile pictures do not come from the app's configured server. The detail dialog builds its picture address from a fixed host, and the record card's image loading probably never runs. Pictures should load from the configured REST server's uploads path, and the card and dialog bodies should actually execute, so that chat history shows the right images on every deployment.

Right now the detail dialog fetches the full picture by joining a hardcoded host with the picture name. Other screens are moving to `Utils.remoteRestApiAddressWithPort` plus "uploads/", so this one should too, or it will point at a different server. The card's `LaunchedEffect(Unit)` starts an IO coroutine whose lambda only constructs `ChatHistoryScreenRecordCardClosure1x1(...)`. Constructing a function-typed object without calling it does nothing, so the thumbnail load probably never happens. The sibling closure now implements `suspend (CoroutineScope) -> Unit`, which should hold for this one as well. That lets me pass the instance directly as `launch(block = ...)` rather than wrapping it in another lambda that would also need `invoke`. The dialog content closure has the same problem: it is built but never applied, so I call it with `this`. I still need to check that the receiver type there matches the closure's parameter.

Separately, I'm adding small internal helpers that read and write the typed-message `MutableState` value and write the show-detail-dialog one. They give other code a single, testable way to touch that state. The `!!` on `bitmap.get()` still throws if the reference is cleared. A test should confirm that the closure actually runs and sets the bitmap states, that the built URL starts with the configured address followed by "uploads/", and that the helpers round-trip their values.